BridgeContext breaks when it is queried before any graphics nodes are bound or before bridges are available. Asking for all graphic nodes, or for a bridge by element name, can crash on missing maps. Rebinding a stroke node also records it more than once. These calls should degrade gracefully.

Today getAllGraphicNodes returns elementNodeMap.values() directly. The map is created lazily inside the bind method, so calling getAllGraphicNodes before anything is bound dereferences null. In getBridge, applyBridgeExtension runs when elementBridgeMap is null, but the map can probably still be null afterwards, for example if no extension fills it. The following get then fails. I'll return an empty ArrayList for the node query and null from getBridge when the map is still missing. Callers probably already have to handle a null bridge, since the lookup can return null for unknown names. That still needs a quick look.

In bind, every Stroke node is appended to strokeNodes. Binding the same node twice, for example on a rebuild, duplicates it. A contains check before adding prevents that. It is linear but fine for the list sizes involved.

Tests should cover getAllGraphicNodes on a fresh context returning an empty collection, getBridge with no bridges registered returning null, and binding the same stroke twice leaving one entry.